In the product-detail size list, a size's stock/announcement label sometimes shows up in a tiny font even when its text is short. When a row with a long announcement is scrolled off and reused for a size with a short one, the shrunken font stays. Short announcements should always use the label's normal size from the layout, and only long ones should shrink.

In the bind path for size rows, when `sizeAnnouncement` is visible and its text is longer than 25 characters, the code sets `textSize` to 5.0f. Nothing ever sets it back. Rows are recycled, so a binding that once held a long announcement keeps the 5sp font when it is rebound with short text. The fix is to restore the original size in the other branch. I don't want to hardcode a value there, because it would drift from whatever the layout defines. Instead, in the create path for `item_product_detail_size`, right after inflation and `setItem`, I'll read `binding.sizeAnnouncement.textSize` and store it in an adapter field. Every row inflates the same layout, so a single field is enough, and since rows are created before they are bound, it is set before any bind uses it.

`textSize` returns pixels, and the plain setter takes sp. So the restore has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, otherwise the value would be scaled a second time. Rows where the label is hidden are left alone, and they'll reset on their next visible bind. A test should bind a holder with text longer than 25 characters and then rebind the same holder with short text. It should check that the pixel size matches the freshly inflated layout value, and that text of exactly 25 characters stays at the normal size.